The liked-songs screen uses a plain list with no fast-scroll thumb, so a long list of liked songs can only be scrolled slowly by dragging. The recent-songs screen and the user-album picker have the same problem. These lists should get a draggable fast-scroll handle, like the app's other long song lists, so users can jump quickly through large collections. The layouts and their bindings need to agree on the list view type.

Right now LikeListBinding declares likelistItems as a plain androidx RecyclerView. The constructor takes that type, and bind() looks the view up by R.id.likelist_items through ViewBindings.findChildViewById into a RecyclerView local. The fragment that uses this binding already imports FastScrollRecyclerView from the simplecityapps library. Fast scroll needs that subclass in the layout. Once the XML element changes, the binding has to expose the same type, or callers cannot reach the fast-scroll API without casting.

I'm going to change the import, the public field, the constructor parameter and the local in bind() to FastScrollRecyclerView, and keep the null check and the missingId break as they are. A cast at each call site is the other option I can see, but it is fragile and hides the real type. Since FastScrollRecyclerView extends RecyclerView, callers that only use RecyclerView methods, such as setting visibility or scrolling to the top, keep compiling. RecentSongsBinding's recentListItems and NewAlbumBinding's userAlbumList need the same type change, and each matching layout XML has to declare the FastScrollRecyclerView element. If an XML keeps the plain RecyclerView, the typed lookup would fail at runtime, so those files need a check.

For testing, I'd inflate each layout and bind it. That should succeed, and the list field should be a FastScrollRecyclerView. On a long list of liked songs, dragging the thumb should jump through the list. The empty state should still hide or show the list correctly.